The settings screen state still opens its sub-screens through the old two-argument navigation helper, where the context is passed in as the first argument. The shared navigation API now expects navigation to be called on the context itself. The settings screen should follow that style, as the shared UI components it uses are also being updated. Every settings entry must still open the same destination with the same arguments. After logout, the user must still see the toast, get an updated drawer and land on the main screen.

Right now `RealSettingsScreenState` routes every navigation through a free call of the form `navigateTo(context, destination)`. That covers fourteen click handlers, for bank account, series creation, credit card, custom selector, customer entry, free shipping, login, mail, profile, push notifications, quit user, shipping address, shop, and two-factor auth. It also covers the logout branch of the UI event collector, which first smart-casts `context` to `SettingsActivity`, then shows the logout toast, calls `updateDrawerLayout()`, and navigates to `NavigationDestination.MainActivity()`. Only the two-factor handler spreads its call over several lines. All the others are one-liners.

What needs to change is the calling convention. The navigation helper is probably being reshaped into a receiver-style function on the context, so these call sites have to move to `context.navigateTo(destination)`. Nothing about the destinations themselves changes. `CreditCardSettings(null)` and `CustomSelectorActivity(true)` keep their arguments, and every other destination is built with no arguments, as it is now. Alongside this, the settings confirmation dialog is moving to the renamed `MinneAlertDialog` parameters: `dismissButtonText`/`onDismiss`, `subtitle`, and `confirmButton`/`onConfirm`. I'm keeping its unusual wiring intact. YES stays on the dismiss-side button, while NO stays on the confirm button and on `onDismissRequest`, so only an explicit tap confirms.

I considered keeping a private two-argument wrapper inside this class so the call sites wouldn't need touching. I'm rejecting it. It would just hide the new convention behind an extra layer, and it would leave this file looking different from the rest of the code using the shared helper. The mechanical rewrite is small, and every call becomes shorter. The multi-line two-factor call also collapses to one line to match the others.

The logout branch is the main edge case. There `context` has been smart-cast to `SettingsActivity`, and the receiver call has to resolve against that. It should be fine as long as the function's receiver is `Context` or an `Activity` supertype, but I still need to check which receiver type the helper declares. If it's narrower than the declared type of the `context` property, the plain click handlers won't compile without a cast. I also need to check the imports. If the helper kept the name `navigateTo` and only became an extension, the existing import may still resolve. If it moved packages, the import has to follow.

For tests, I want each click handler to request exactly the destination it did before, with the same constructor arguments. The `Logout` UI event should still produce the toast, the drawer update and the navigation to the main activity, in that order. On the dialog side, a test should confirm that tapping the YES button reports `CommonDialogAction.YES`, and that both the NO button and an outside dismissal report `CommonDialogAction.NO`.